Tidy up DetailsActivity. When the activity is recreated, it restores the saved position through getSerializable plus an unboxing cast, where a plain int read would do. The colour resource references have stray spaces, as in "R. color. colorPrimaryDark". The banner flag variable has an unclear name, startInti. Fix all three so the file reads cleanly and is easier to maintain, with no change in behaviour.

In onCreate, when there is a savedInstanceState, position comes from getSerializable("POSITION") with an (int) cast that unboxes the value. The comment says onSaveInstanceState saves "POSITION". If it stores it with putInt, the Bundle's typed getInt is the natural counterpart. It avoids the Serializable round trip and it can't throw a NullPointerException on unboxing if the key is missing, because getInt returns 0 instead. I still need to check that onSaveInstanceState really writes the value with putInt. If it uses putSerializable, I'll switch it to putInt so the two sides match. Once the read is self-explanatory, the comment justifying the cast can go. One edge case: a missing key now silently gives position 0 rather than crashing. That seems acceptable, but I should check that position 0 is a valid index wherever position is used.

The rest is cosmetic. "R. color. colorPrimaryDark" and "R. color. colorAccent" compile but look odd, so I'll write them as R.color.x. I'll rename startInti to isShowBanner to match the Firebase child key it reads. The Boolean.TRUE.equals check stays, so a missing flag still means no banner. A test should rotate the activity or recreate it via ActivityScenario and assert that the same position is shown afterwards.